The share card listener extracts colours from the scaled bitmap through an opaque helper, `h.w.a.b.a(...).a(...)`, which nobody can read or maintain. The colour extraction should go through the standard AndroidX Palette API, keeping the same behaviour: a background palette task, stored on the delegate, that reports to the delegate's listener.

After scaling the loaded bitmap with matrix2, the listener calls `h.w.a.b.a(scaledBitmap).a(shareCardDelegate.paletteListener)` and keeps the returned task in `shareCardDelegate.paletteTask`. From how it is used, this is probably a palette builder followed by asynchronous generation with a listener. The names say nothing, so the code can only be understood by guessing. I want to call `androidx.palette.graphics.Palette.from(scaledBitmap).generate(paletteListener)` directly. That call starts an async generation and returns an AsyncTask, and the delegate holds onto that handle. A synchronous `generate()` would block the image callback, so I am not using it.

Other files need to change with this. `paletteTask` on ShareCardDelegate needs a type that can hold the AsyncTask from AndroidX. `paletteListener` has to implement `Palette.PaletteAsyncListener`. The build also needs the androidx palette dependency if it is not there yet. Anything that cancels `paletteTask` should still work, but I still need to look at it. A test should check that once an image loads, a palette task is stored and the listener gets a non-null Palette.